The location permission helper compares results and returns fallbacks using a bare -1 instead of the named Android "permission denied" value. This makes the intent hard to read and easy to get wrong. The code should say what it means, and behaviour should stay the same.

The background-location check in LocationPermissions treats the permission as available when checkPermission gives anything other than -1. The private checkPermission helper wraps ContextCompat.checkSelfPermission and returns -1 when that call throws. The number stands for PackageManager.PERMISSION_DENIED, but the code never says so. A reader has to know the platform constant to see that "!= -1" means "not denied" and that the catch branch falls back to denied.

I'm replacing both literals with PackageManager.PERMISSION_DENIED. PERMISSION_DENIED is -1, so the comparison and the fallback keep exactly the same results, and the SDK/codename shortcut and the isBackgroundLocationRequired branch are untouched. I could instead compare with "== PERMISSION_GRANTED". I'm not doing that, because it would change the outcome for any result that is neither 0 nor -1, and this is meant to be a pure readability fix. The file still needs an import of android.content.pm.PackageManager if it lacks one. A test should pin down three cases: a granted result passes the check, a denied result fails it, and an exception inside checkSelfPermission still comes back as denied.